The view binders for our dialogs and toolbar refer to ButterKnife's support classes under short, meaningless names in butterknife.a, such as b_2, c_2 and a_2, and call overloaded one-letter methods like finder.a(...). Nobody reading the code can tell which call looks up a required view, which casts one, and which installs a click handler. The binders should use the library's real types and method names from butterknife.internal. Binding behaviour must not change. That makes the code readable, reviewable, and consistent with the published ButterKnife API.

Right now this binder implements c_2<T> and takes a b_2 "finder". The constructor of its nested RenameUnbinder calls finder.a(...) three different ways. With source, an id, a description and a class, it yields a typed field (mFolderName as EditText). With source, an id and a description, it returns a View. With a view, an id and a description, it casts to Button. Click listeners are anonymous subclasses of butterknife.a.a_2 overriding doClick. The names hide what each call does, so the arguments passed are the only clue.

The fix is a mechanical mapping onto the real ButterKnife names. The two interfaces become butterknife.internal.ViewBinder and butterknife.internal.Finder. The four-argument typed lookup becomes findRequiredViewAsType. The three-argument lookup on source becomes findRequiredView. The three-argument call on the already-found view becomes castView. a_2 becomes butterknife.internal.DebouncingOnClickListener, which keeps the doClick override. I considered aliasing the old names with thin wrappers. That would keep the confusion and add a layer, so renaming at the call sites is clearer. Arguments, ids, description strings and call order stay exactly as they are, so the error messages that name a field and a method are untouched. Each button is still looked up once and reused for both the field and its listener, and the result is still stored in cancelView and positiveView.

The same rename has to go through every other binder: DialogSwitchMode, DialogPhoneContentSort, PhoneToolBar, and whatever else uses b_2, c_2 or a_2. PhoneToolBar implements the raw ViewBinder and casts its target unchecked. That shape stays; only the names change. I still need to check that the ButterKnife dependency actually exposes these internal classes with matching signatures. In particular, findRequiredViewAsType should return the requested type without a cast, and castView should take a View as its first argument. Nothing should still import butterknife.a.

For tests, binding the dialog against its layout should fill mFolderName, mCancel and mPositive. Clicking cancel should call cancel() and clicking positive should call createOrRename(). A missing id should fail with the same description text as before. Mostly the build compiling cleanly is the key check.